Activity result codes across the common UI library are bare integers such as 101, 103, 51 and 61, scattered through adapters, fragments and activities. The same number means different things in different flows, which makes the hand-offs hard to read and easy to break. Each code should carry a descriptive, shared name.

In AddressPortListAdapter, the click handler puts the chosen id under "id_at_multiple_address" and calls activity.setResult(101, intent). The comment next to it says AddresslistFragment returns 103 for the "use as entered" path. Both numbers are literals, and 101 is also used by the SIM-collection screens for an unrelated success. A reader cannot tell the two apart at the call site, and a caller comparing resultCode has to repeat the magic number. I will swap the literal for a named constant from the library's shared constants class, as PORT_ADRESS_MULTIPLE, and import it. I will not define a per-class constant, because callers in other classes need to share the same symbol.

The value must stay 101. Whatever activity receives this result probably still compares against 101 or will move to the same constant, so its onActivityResult handling needs a look. The sibling senders that return 102, 103 and 104 in the address flow get the same treatment so the flow stays consistent. A test should check that selecting an address finishes the activity with result code 101 and the expected "id_at_multiple_address" extra.